The venue calendar gets dates before today wrong. Days from the previous month in the first row can still be picked, although they are in the past. When a saved unavailable date falls on the first day the calendar shows (for example today), it is highlighted on the wrong day. All past days should be unselectable, and every saved date, including the first visible day, should map to its own cell.

Today the validity check in getView marks a day invalid only when it is earlier in the current month and the current year. Previous-month days filling the first row, and any earlier year or month, stay valid. I will compare whole dates instead, by building year*10000+month*100+day for the cell and for today and checking whether the cell's value is less than today's. That covers month and year boundaries in one comparison. Month is zero-based, but it is zero-based on both sides, so the ordering still holds.

The date-to-id conversion has a worse problem. The parsed date is at midnight, but startCalendar keeps the time it was built at. The code relies on truncation plus a +1 to land on the right id. That works for later days: start Sunday 14:00, Tuesday 00:00 gives 34h, so 1, so id 2. It fails for the start day itself, where the difference is negative but smaller than a day. It probably truncates to 0, so the date maps to id 1, the following day. Rather than adding more compensation, I will copy startCalendar's hour, minute, second and millisecond onto the parsed date, so getDayOffset sees whole days and the offset is the id directly. Whether a daylight-saving shift between the two dates can still push the difference under a whole day needs a look inside getDayOffset.

Alongside this, the fragment's complete handler must not open the progress dialog when no venue is selected. The tests should pin down that a saved date for today (day(0)) shows and saves as selected, next to dates further out, including one in a row not yet shown.